The SBP payment detail screen is hard to read and maintain. It calls Fragment methods and a QR encoder through short, unclear names like m, C0, D, D0, c and k0, so nobody can easily tell what lifecycle hooks or library calls are involved. The share action also labels the QR image with the wrong picture type. I want this screen, and the other payment fragments written the same way, to use the standard, recognisable Fragment lifecycle and argument APIs and a clearly named QR library call. The share intent should also declare the correct image type, so receiving apps handle the picture properly.

Right now SbpDetailFragment's newInstance stores the URL, message and Pay object in a Bundle and hands it over with fragment.m(args). Later, c(Bundle) injects the component, attaches the presenter and reads it back with D(). k0() detaches the presenter. onViewCreated uses C0() to reach the window manager and the toolbar, and the file helpers use D0() for FileProvider.getUriForFile and the toast. The QR image comes from an unclear class, k.a.a.a.c_2, through b(url), a(pixels, pixels) and a(). None of these names say what they do, so checking that the lifecycle and argument flow is correct means guessing.

What I want is for each call to name its real purpose. m becomes setArguments and D becomes getArguments. c and k0 become overrides of onCreate and onDestroy. C0 becomes requireActivity and D0 becomes requireContext. With the standard lifecycle names, the framework's own calls are visibly the ones being overridden, and the onCreate-before-onViewCreated order, which url and message depend on, becomes obvious. For the QR code I will use QRGen's QRCode: from(url), then withSize(pixels, pixels), then bitmap(). It does the same job, reads as a single chain of intent, and keeps the size at two thirds of the screen width as the comment describes. I prefer this to wrapping the unclear encoder behind a helper, because a helper would still hide an opaque dependency instead of removing it.

The share intent currently declares "image/jpg", which is not even the standard JPEG type string. I am switching it to "image/png". Before I do, I need to confirm that saveQrImage compresses the bitmap as PNG and uses a matching file extension, so the declared type, the extension and the bytes all agree. If they don't, the save path needs the same fix.

On edge cases: the null check on getArguments stays, so a fragment built without newInstance still leaves url and message null, as the comment says. requireActivity and requireContext throw IllegalStateException when the fragment is detached. That is fine in onViewCreated and in user-driven save and share actions, but I should check that no permission or save callback can arrive after detach. The FileProvider authority string stays the same, so the provider's path configuration does not need to change.

Other code has to follow. PaymentReceiptDetailFragment and PaymentBillMainFragment use the same unclear calls and get the same renames: setArguments and getArguments, onCreate and onDestroy, getActivity, requireContext, and getString in place of g. Their PDFView configurator calls become defaultPage, enableSwipe and load. PaymentReceiptDetailFragment's initViews calls showHomeButton instead of initToolbar. UpdateNotificationDialog gets a public no-argument constructor, so the fragment manager can restore it (the callback is then null), and its DI import changes. The build file probably needs the QRGen Android artifact added, and that needs a look, along with whether the old encoder dependency can be dropped.

A test should pin down three things. First, arguments passed through newInstance reach url, message and pay after onCreate. Second, the QR bitmap in qrImage is square, with a side equal to the screen width divided by 1.5. Third, the share intent carries "image/png", the read-URI-permission flag and a content URI from the app's FileProvider authority. An instrumentation test using a fragment scenario fits best, since the code relies on the display size and FileProvider.